The logger logs through a class named b_2 with one-letter methods (a, b, d, f). From the code alone it is hard to tell which log level each call uses. Logging should go through a plainly named logging library, so that verbose, debug, info, warn and error each visibly use the matching level and keep the built tag.

Right now every AppLogger method calls b_2.a(buildTag()) and then a one-letter method. verbose calls b(message, args) and error(throwable, message) calls b(throwable, message, args), which differ only by overload. info calls d, warn calls f, and debug calls a, while error(throwable) calls a(throwable). With names like these, nobody can check from the code that debug really logs at debug priority or that info is not mixed up with debug. I am switching to Timber, which another change in this set also uses in place of k.a.b_2. Each method becomes Timber.tag(buildTag()) followed by v, d, i, w or e, so the level is plain to see. buildTag itself does not change, and neither do the Logger2 interface or setTag.

Because the tag is still set per call, the caller-derived tag still reaches every log line. Timber only prints once a Tree is planted, so whether and where one is planted probably needs a look, or the logs go silent. A test should plant a recording Tree and check that each Logger2 method logs at the matching priority, with the built tag, and passes the throwable through for both error overloads.